The application's startup code works out the app version code, the version name and the current language string by itself, inline. Other parts of the app need the same facts, and each copy risks deriving them a little differently. These values should come from one shared place so everything reports the same version and language. Startup must behave exactly as it does now.

Right now the init path in VideoEditorApplication calls getPackageInfo on its own package. It stores info.versionCode in versionCode and stores versionName, using "" when the name is null. On NameNotFoundException it just prints the stack trace and leaves both fields at their prior values. It then builds currentLanguage from the configuration locale: only the language when the country is empty, otherwise language plus "-" plus country. None of this is specific to the Application class, and the project already has a util class, AppInfoUtil, that other code such as MediaDatabase imports. So I'll move the work behind AppInfoUtil.getVersionCode, getVersionName and getLocaleLanguage and have the application call those. I won't add a second helper or keep the inline copy. I still need to check whether those methods already exist there, and add them if they don't.

The helpers must keep the exact semantics. A null versionName becomes "". A lookup failure must not crash. The language format stays the same for the empty-country case and the country-present case. One small difference is worth checking: after a lookup failure, the helper will probably return a default rather than leave the field untouched. The PackageInfo import goes away. PackageManager stays imported. I need to check whether Locale is still used elsewhere in the file before dropping its import. Tests should pin down the null version name, a locale with no country, and a locale with one.